The image studio observers toggle view visibility through free-standing `show(view)` and `hide(view)` helper calls, which read differently from the receiver-style calls used elsewhere, such as `animateHide`. Visibility changes should read consistently as calls on the view itself across these observers, without changing behaviour.

In `MultiSelectObserver`, a positive count sets `isSelecting` to true and shows `flMultiSelectMask` with `show(...)`. Otherwise it clears `isSelecting`, hides the mask with `hide(...)`, and slides `flMultiSelect` away with `animateHide`. A null count still throws on `count!!`. Here, and in the canvas layout and formula version tip observers, the view is passed as an argument, while the animation helpers are called on the view. I want one style, so I'll switch to receiver calls `flMultiSelectMask.show()` and `.hide()`. The other observers get the same edit, and `PriorityComparator` now reads `layerIndex` as a property.

I still need to confirm that extension functions `View.show()` and `View.hide()` exist with the same semantics as the old helpers. In particular, I should check whether `hide` means GONE or INVISIBLE. I should also check whether anything still calls the free functions. A test should check that the mask is visible for a count above 0 and hidden for 0 or less, and that `isSelecting` follows.